When a card's FCI response contains a BF0C (FCI Issuer Discretionary Data) template, the parser skips one byte too many past it. As a result, the first tag inside the template, such as 9F4D, is misread or missed. Tags nested in BF0C should be parsed correctly.

When the loop meets a BF0C tag, it sets fciDiscretionaryLen to 1 and keeps only the length byte, read as the hex characters at positions 4–6 of dataTmp. It then advances i by 3 + fciDiscretionaryLen, which is four bytes. The tag takes two bytes and the length one, so the fourth byte skipped is really the first byte of the template's contents. The next pass then starts in the middle of the first nested tag. For example, 9F4D would be read starting at 4D, and it would no longer match the 0x9F/0x4D check below.

The fix is to step over exactly the tag and the length byte, which is 2 + fciDiscretionaryLen, so parsing goes on inside the template, as the comment says 6F does. I also correct the comment to say three bytes. I should check that the 6F branch uses the same step arithmetic, so the two stay consistent. A test should feed an FCI whose BF0C directly contains 9F4D and check that 9F4D is recognised and that the tags after it stay aligned.